The heart-rate intensity processor is still written against the old studio processing framework. It takes events through the old input hook, reads heart rate with the old field and data-type lookups, and works out the user's age itself from the user manager. The energy processor, the current-heart-rate monitor and the workout-time tracker are being moved onto the new tracker pipeline, so intensity has to run in that same pipeline too. It should also get the user's age from the device-side coordinator. Its behaviour must not change: the same max-heart-rate estimate, the same 0–100 scaling, and no output when there is no heart rate or no signed-in user.

Right now `IntensityProcessor` extends `Processor` and overrides `onInput(EventInterface)`. It drops anything that isn't a `DataEvent` and logs it through `MmfLogger`. It pulls the heart rate with `getDataValue(Field.HEART_RATE, DataType.HEART_RATE)` and returns early if there isn't one. It also returns if `userManager.currentUser` is null, and otherwise computes the age with `UserAgeUtil`. From the age it estimates the max heart rate as 208 − 0.7·age and takes bounds at 50% and 90% of the truncated max. The heart rate is mapped onto 0..100 and clamped. The result goes out as a `DataEvent` of `StudioDataType.INTENSITY` through `processCallback`. None of that plugs into the new pipeline, where the other studio components now extend `TrackerBase` or `MonitorSource` and implement a suspend `process`/`onEvent`.

I'll move the class onto `TrackerBase` with `suspend fun process(input: DataEvent)`, set `id` instead of `studioId`, and keep the type guard, now on `StudioEvent`. Heart rate will come from `getDataValueByType(SensorType.HEART_RATE, FieldName.HEART_RATE)`. The output will be emitted as a `StudioEvent` keyed by `CoachingType2.INTENSITY`, carrying the input's sources (copied to a mutable list) and its timestamp. For the age, I could keep injecting `UserManager` and still call `UserAgeUtil`. That would tie the processor to app-level user classes again, though. The other migrated classes take a coordinator instead, so I'll take a `StudioDeviceCoordinator` and read its `userAge`. A null age keeps the old meaning of "no signed-in user", so the early return stays. The formula, bounds and clamping stay exactly as they are.

There's one edge case to watch. The intensity value is written through `getValueForField(GaitCoachingField.INTENSITY)?.setFloat64Value(...)`. If `Intensity()` doesn't expose that field, the event still goes out but without a value. I need to confirm that the data point always has it. The value also widens from float to double on the way in. Whoever builds this processor has to pass the coordinator now instead of the user manager, and the factory or wiring that does that still needs a look.

The tests should pin down the maths against the comments in the code. Age 30 should give a max of 187, with bounds of 93.5 and 168.3. A heart rate at or below the lower bound should give 0, and one at or above the upper bound should give 100. They should also check the non-emission paths: no event for a non-`StudioEvent` input, for a missing heart rate, or when the coordinator has no age. Finally, an emitted event should carry the intensity type and the input's timestamp and sources.